The generated Parcelable adapters for our API models, such as the PinataOffer restaurant adapter, call the Parceler IdentityCollection through single-letter methods like a, b and c. Some of these letters are overloaded with different meanings. They probably don't line up with the IdentityCollection the project builds against, and nobody reading the adapters can tell what each call does. The adapters should use the collection's real method names throughout, so they compile against the library and the write and read identity logic stays readable. Parcel layout and behaviour must not change.

Today the write path asks the identity map for an existing key with b(restaurant). If it gets anything other than -1, it writes only that int. Otherwise it registers the object with a(restaurant), writes the key it gets back, and then writes the fields. The read path checks a(identity) for presence and b(identity) for a reserved slot, and throws the instance-loop ParcelerRuntimeException in that case. Otherwise it fetches the instance with c(identity). For a new instance it calls a() to reserve a slot, a(key, restaurant) to fill it, and a(identity, restaurant) once the fields are read. The same letter a means four different things depending on its arguments, and b means both "lookup key" and "is reserved". That is unreadable, and it probably does not match the methods IdentityCollection actually exposes.

The fix is a direct one-to-one renaming by meaning, not by letter. On write, b(object) becomes getKey and a(object) becomes put. On read, a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. The no-argument a() becomes reserve, and both a(int, object) calls become put(int, object). I will not restructure the adapters or collapse the reserve-then-put dance. That pattern is what lets a self-referencing graph resolve to the instance already put in the map instead of recursing, so the control flow and the order of parcel reads and writes stay exactly as they are.

The same mapping has to go into every sibling adapter: PinataOffer itself, Cuisine.Restaurant, Restaurant.TimeTableEntry, the DeliveryCostBuyer enum adapter, and whichever others call the collection. Otherwise the build breaks partway. A test should round-trip a PinataOffer through a Parcel and check the restaurant fields, including a null cuisine list. It should also check that the same instance referenced twice comes back as one object.